In the user's note list, pulling to refresh while a load-more request is still in flight can let the older load-more response arrive afterwards. It then appends stale notes or rolls back pageIndex, and this corrupts the freshly refreshed list. Results from a load-more started before a refresh should be ignored.

The refresh path resets pageIndex to 0, fires getCourseNotes with a RefreshCallBack, and sets isRefreshing. It does nothing about a load-more that is already pending. When that older request finishes, LoadMoreCallBack.onSuccess calls handleLoadMoreResult and appends a page that belongs to the old list. onFail decrements pageIndex if it is not 0, which can knock the new paging state off. isLoadingMore also stays true, so a new load-more may be blocked until the stale one resolves.

I'll stamp each LoadMoreCallBack with a generation counter captured at construction. Each refresh bumps the counter, and both callbacks return early when the stamp no longer matches. The refresh also clears isLoadingMore, since the old request's outcome no longer matters. Cancelling the in-flight request would be cleaner, but I'm not sure the RequestHelper/bindLifeCycle API offers per-request cancellation, and a counter is local and cheap.

A test should start a load-more, trigger a refresh, then deliver the old success or failure. It should assert that the list and pageIndex match only the refresh result.